The menu target definitions, including car sharing, pass named arguments (image, label, navigationEvent, and in other targets analytics or activityRedirect) that no longer line up with the MenuTarget model. The module should build again, and every menu entry should keep its icon, title, action and navigation.

Today MenuTargetsCarSharing builds its MenuTarget with image, label and navigationEvent. It also passes action NAVIGATE and a FragmentNavigation that resolves OtherModesTabFragment by name. The sibling targets are inconsistent. Some pass navigationEvent = null, the "2" classes pass analytics = null, and the external store passes activityRedirect. The MenuTarget signature these call sites should follow takes imageResId, title, tag and activityRedirector, so the definitions are probably out of step with the model and fail to compile. The plan is to align the call sites with that signature, not to add compatibility aliases to the model. Aliases would keep two vocabularies alive.

For car sharing this is purely a renaming. The drawable, the string resource, NAVIGATE and the fragment lookup stay the same. Both navigationEvent and analytics become tag, still null. The accessibility settings target also switches ImageResource.Image from drawableRes to resId. Every other MenuTargets* file needs the same pass, and any remaining callers of MenuTarget still need a look. A test should confirm that the car sharing target still yields NAVIGATE, the carsharing title and icon, a null tag, and the OtherModesTabFragment class.